PlaySession's getters carry names that do not match what they return. getName hands back the file id, getSourceType the app id, getTitle the psign, and getCoverUrl the video URL. Callers misread them easily. The accessors should be named for the model fields they expose.

Today PlaySession wraps a model and forwards four of its fields under unrelated names. getName returns model.getFileId(), getSourceType returns model.getAppId(), getTitle returns model.getPSign(), and getCoverUrl returns model.getVideoUrl(). Someone reading a caller would take getCoverUrl for an image URL or getTitle for display text, when they are really a video URL and a playback signature. That kind of mismatch leads to wrong values being passed around. I could add correctly named methods and leave the old ones as aliases, but that keeps the misleading names alive. So I am renaming each getter to match the field it forwards to, and I am leaving the bodies untouched.

Every caller of the four old names has to move to the new ones. That probably includes the preload and player-management code, which I still need to check. Compilation will catch any I miss. The return types stay the same: String for the three string fields and int for getAppId. A simple test should confirm that each new getter returns exactly the corresponding model value.